The sign-in success path no longer compiles. The GA success-log model and the hashing and string-formatting helpers it uses were reworked alongside the profile-access refactor. Sign-in should again build and send the same analytics tags as before, with no change to their values.

Today the sign-in view model builds `SBLogSuccessModel` with parameters like `getUserId`, `getLocationPermission`, `getCity` and `getLevel`. It hashes the email through a free-standing `returnSha256(...)` and formats the city with `returnStringGA(returnString = city)`. The model now probably uses descriptive property names: `emailEnc`, `isGEOActive`, `languageUser`, `city`, `zipCode`, `segmentId` and `userLevel`. The helpers are probably String extensions now. Other view models are also moving from property access (`allHomeProfile`, `status`) to getter calls, but this file's success path reads the profile from `response` and uses neither of those properties. A compatibility shim keeping the old names would only spread the inconsistency, so I'd rather not add one.

The values must stay exactly as they are. Email is SHA-256 hashed. Location reads "yes" only when `needsPermission` is false. An empty city or postal code becomes "na", and a non-empty city still goes through the GA formatting. The segment id comes from `idUserSessionM` and the level from `currentLevel`. A test should check that the `SendGATags` action carries these mapped values, including the "na" fallbacks.